Running `set volume ["v1"] readAheadMultiplier=0` in a script does not turn off read prefetch on the volume. When the array configuration is saved afterwards, the volume should show `cacheReadPrefetch=false`, as the read-ahead setting is meant to control read prefetch.

The attribute table in ScriptAttributes maps each script keyword to a numeric token, a value type and, for enums, the allowed values. `readAheadMultiplier` is mapped to token 133 with type I. The command handling probably keys on that number, so the value lands on some other slot, or on nothing, and not on the volume's read-prefetch setting. The save output then never reflects the change. The read-prefetch handling seems to expect token 27, so I will remap the keyword to 27:I. I am not adding a special case in the command code, because every other keyword resolves purely through this table. I still need to check that no other entry already uses 27 in a way that would clash. Whether 133 still needs to be defined somewhere else also needs a look.

For the test, I will extend the volume script in StorageCommandsTest with `set volume ["v1"] readAheadMultiplier=0;`. Then I will assert that the saved configuration contains `set volume["v1"] cacheReadPrefetch=false;`. The existing assertions stay in place so they still catch side effects on readCacheEnabled and modificationPriority.